In ApolloConnector's error handling, the map pulled from the first error's "extensions" custom attribute is stored in a variable named postExtensions. That name suggests it is tied to posts, but the code reads an error code for any operation. Rename it so readers are not misled about what the check covers.

When a response has errors, the code takes the first error's custom attributes and casts the "extensions" entry to a LinkedHashMap<String, String>. It then reads "code" from it and, if the code equals "UNAUTHENTICATED", sets isRetrying to true. Nothing here is specific to posts. The variable is still called postExtensions, probably left over from code that once handled a single post query. That prefix implies the unauthenticated retry only applies to post operations, which is misleading.

I am renaming the variable to extensions, the same as the key it is read from. I am not changing behaviour, so the unchecked cast, the null checks and the string comparison stay exactly as they are. The variable is local, so nothing else should need updating. No new test is needed beyond the existing ones still passing: an "UNAUTHENTICATED" code should still set isRetrying.